The package-change screen reads each piece of equipment from the login session and forces it into the old card model before taking its smart-card number. That forced conversion no longer fits how the session exposes the user's equipment. It is, at best, noise, and at worst a runtime failure when the screen starts looking up modification orders for one or two devices. I want the screen to take the smart-card number straight from the session's equipment entries, with the same one-device and two-device flow as today, and with no leftover dependency on the card model.

In CambiaTuPaquete, the code looks up pending modification orders in three places. Two are in the start-up paths, and they check whether Singleton_InicioDeSesion.getInstance().getUserEquipos() is non-null and non-empty. When its size is 2, they set flag2equipos and query the first device. When its size is 1, they query the first device only. The third is in a response handler: when flag2equipos is true and consultaOM equals 1, it queries the device at index 1. Otherwise it falls back to mConsultaServicioSaldos() and hides the loader. Every one of these calls wraps the list element in an explicit cast to Tarjeta before calling getTarjetaInteligente().

That cast is the problem. The element type coming back from getUserEquipos() is probably already something that exposes getTarjetaInteligente(), so the cast adds nothing. If the list holds a different model than Tarjeta, the cast would throw a ClassCastException at runtime and break this screen on load. I still need to check the declared return type of getUserEquipos() to confirm that the method call compiles without the cast. Nothing else in the project needs to change for this, so the getter's signature has to be enough as it is.

I could keep Tarjeta and convert the session entries into it. I could also change the singleton to return List<Tarjeta>. Both would spread the change into other code for no gain. Dropping the casts keeps the fix local: the screen simply uses whatever type the session already provides. With no casts left, the Tarjeta import in this class is unused, so it goes too. I'm not adding any other restructuring, such as hoisting the repeated getInstance().getUserEquipos() calls into a local variable. That would be tidier, but it is a separate concern.

The branching stays exactly as it is. The size checks are still strict equality with 2 and 1. A list with more than two entries still triggers no order query in the start-up paths. Index 1 is only read when flag2equipos was set, which only happens when the size was 2. The null and empty guards are untouched, so nothing new can index into an empty list.

A test should sign in a user with one device and check that exactly one order lookup runs, using the first device's smart-card number. A second case should use two devices. It should check that the first lookup uses index 0, and that once consultaOM reaches 1 the second lookup uses index 1's smart-card number before the balances call. Both cases should complete without a cast failure.